ViewModelStoreProvider, the lazy that supplies a fragment's ViewModelStore, imports classes under unclear short package names and calls a cryptic helper to resolve the owner. It should use the real Kotlin and AndroidX types, so it reads clearly and builds against the standard libraries.

Right now ViewModelStoreProvider extends a Lambda and implements a Function0 imported from short packages (jvm, functions), and its field type Lazy comes from io. In invoke it calls FragmentViewModelLazyKt.a(owner) and then getViewModelStore on the result. The name a hides what that helper does. All it does is force the lazy owner and hand it back as a ViewModelStoreOwner. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Then I'll inline the helper as a cast of owner.getValue() to ViewModelStoreOwner, which keeps first-use resolution of the owner intact.

Keeping the helper would mean keeping an opaque dependency for a one-line cast. CreationExtrasProvider in the same package needs the same inline. The other Function0/Lambda providers need their imports remapped, CreationExtras included. It's worth checking that nothing else still calls FragmentViewModelLazyKt.a. A test should confirm that invoke returns the owner's store and that the lazy is resolved only when invoke runs.